The passenger number adapter and related classes are cluttered with casts that do nothing: a freshly built ViewHolder cast to its own type, and list elements cast to String. They make the code harder to read and hide where types really matter. These casts should go, with behaviour left unchanged.

In PassengerNumberAdapter, createHolder builds a new PassengerNumberAdapter.ViewHolder and then casts it to PassengerNumberAdapter.ViewHolder, which cannot do anything. bindViewHolder casts this.numbers.get(position) to String before passing it to holder.bind. I will drop both casts. The String one compiles without the cast only if numbers is declared with String as its element type, so I need to check that declaration first; if it is a raw list, the cast has to stay. I am not adding new null or bounds checks, because they would change behaviour. Casts with no effect are the only ones that go.

I am doing the same cleanup in other places: PassengerNumberFragment casts a new PassengerNumberAdapter and the result of factory.createPresenter, and FinishTripPresenterFactory casts the "delay" argument to String. Other files get the same kind of cleanup. A successful build covers most of the risk. An existing test that binds a number and checks the listener callback would confirm that nothing changed at runtime.